The selection listener interface is imported from several different packages across the project (app.filter, listeners, listener), and its callback method is named inconsistently. AnimationHelper should use the single shared listener and its current callback name, so the pulse-finished notification compiles and still reaches callers.

AnimationHelper imports FilterSelectListener from app.filter. playPulse takes a listener, and when the pulse animation ends normally the inner Animator listener clears isAnimating and calls callback.onSelected(null). Other classes in the project now import the listener from app.listener and implement onItemSelected instead of onSelected. So this class would reference a package and method that no longer line up with the shared type, and its callback would probably not compile. The fix is to point the import at app.listener.FilterSelectListener and to call onItemSelected(null). I also need to update the javadoc on playPulse, which names the method. I will not add an adapter or keep an old alias, since every implementer is moving to the one interface.

The null check on callback and the isAnimating reset stay as they are. Any leftover imports of the old packages elsewhere still need a check. A test should confirm that after a single pulse ends, the listener's onItemSelected is called exactly once with null.